The cart icon on the Browse tab's departments screen doesn't show how many products are in the cart. If a shopper adds a product from its details page and then opens Browse, the counter on the cart icon should be visible and match the cart's product count. Other screens keep the shopper aware of their cart, and the departments page should too.

On resume, DepartmentsFragment loads departments only when its adapter is empty. It observes the banner, the error signal and the loading signal, but nothing tells it about the cart, so the counter behind textViewCartAmountCounter is never set. I want the fragment to ask its view model for the cart every time it resumes, through viewModel.onRetrieveCart(). I don't want to tie this to the empty-adapter check, because a product added elsewhere must update the count when the shopper returns. The view model's cart live data then gets observed with the existing OrderObserver. That observer calls an openOrder(order), which passes CartUtils.cartCount(order) to cartCounterBinding().setCartCount. Reusing OrderObserver and CartUtils keeps the counting logic the same as on the other screens. The view model probably still needs a look to confirm it exposes cart and onRetrieveCart.

For the test, I'd save a store, open ProductDetailsActivity for product 128, wait until the add-to-cart control is visible, and tap it. Then I idle until loadCart reports a customerProductsCount above zero. After switching to the browse tab, the counter must be visible and its text must equal that count.